The note media adapter builds its text and product models with setter names the model classes don't expose, so the note editor's media list probably fails to compile. It should use the models' real names and keep the same content, focus, cursor, position and click behaviour.

In NoteMediaController each media item becomes an Epoxy model. A TextMedia gets the media object, its content, a focus flag when selected, and the cursor index (or -1 when not selected). A ProductMedia gets the product, the focus flag, the click handler and the position. The chained calls for the text model (textMedia, text, focused, cursorIndex) and for ProductMediaModel (focused, clickHandler, position) probably don't match the attribute setters the model classes declare. The model names are fixed, so I rename the calls to media, content, requestFocus and cursorPosition, and to setRequestFocus, setBus and setPosition. The values passed, including the selected ? cursorIndex : -1 rule, stay the same.

The same mismatch appears in sibling controllers, which are being aligned too. In NoteDetailsController the referrer now goes through a second setNoteId call, and that still needs a look. The ImageMedia branch isn't renamed, so I should check that its names match. A test should build models for a selected and an unselected text item and confirm focus, cursor position (-1 when unselected), content and position. It should also check that a product item keeps its product, position and handler.